On the train ticket search screen, tapping the departure or destination city row opens the train-specific city picker. It should open the same city picker the car/coach part of the traffic section uses, so choosing a city works the same way across the app.

Today the fragment's onClick handler launches CitySelectActivity from the train package when goCityLayout or toCityLayout is tapped. It passes "keyword" as "go" or "to" and starts it for a result with request code 0 for departure and 1 for destination. I want DaoDaCity from the car package there instead. The simplest way is to swap the target class in both intents and the import. I leave the extras and request codes alone so the existing result handling keeps mapping code 0 to departure and 1 to destination.

The risk is the contract with the fragment. I still need to check that DaoDaCity reads the "keyword" extra. I also need to check that it returns the chosen city in the result Intent under the same key and result code that onActivityResult expects. If it doesn't, the city text views silently stay unchanged. I should also check whether CitySelectActivity is still used anywhere before touching it. A Robolectric test should tap each city row and assert that the started intent targets DaoDaCity with keyword "go" or "to" and the matching request code. It should then feed back a result and check that the correct city label updates.